The notification center's "clear all" row uses a view holder with a generic name, ItemViewHolder. That name does not say what the row does. Code that reaches the adapter through that holder during clear-all is hard to follow. The holder for that row should have a name that states its purpose. Clear-all and selection-reset behaviour must stay the same.

Right now BadgeAdapter builds an ItemViewHolder for view type 3, which inflates notification_clear_all_row. In binding, it checks for ItemViewHolder only so it can return early, because that row has nothing to bind. WorkerThread case 0 and TaskRunnable case 0 cast their target chain to ItemViewHolder to reach the adapter. That lets them cancel every group's notifications, clear the groups, set selectedPosition to -1 and call notifyDataSetChanged. The generic name hides the fact that this holder exists only for the clear-all row and its ActionClickListener 1 path.

I'll give that row a holder class whose name says clear-all. It keeps the adapter reference and the icon, plus the same click wiring: NotificationClickListener 0 on the row and ActionClickListener 1 on the icon. Then I'll update the creation in onCreateViewHolder, the instanceof check in binding, and the casts in WorkerThread and TaskRunnable together. If I miss a cast, it fails at runtime with a ClassCastException. The test comment should name the new holder too. While I'm in WorkerThread and TaskRunnable, I'll give their constructor parameters real names. clearAllCancelsEveryGroup should still confirm that every group is cancelled and that selectedPosition ends at -1. I still need to check whether anything else refers to ItemViewHolder.